The server import debug screen builds its layout inflater without going through the parent fragment's own inflater, so anything the parent sets up there is skipped. The screen also lacks a default for toolbar visibility and a consistent point to attach click listeners once views exist.

Right now onGetLayoutInflater in Hilt_ServerImportDebugFragment calls createLayoutInflater() and wraps the result with FragmentComponentManager.createContextWrapper. That skips super.onGetLayoutInflater(savedInstanceState), so whatever the superclass chain does when it produces an inflater probably never runs. I'll take the inflater from super and still wrap it, so views stay bound to this fragment's component context. I also need to check whether createLayoutInflater is still used anywhere once this call is gone.

For the screen hooks, I'll add isToolbarEnabled, which returns false by default, and an empty setupListeners that onViewStateRestored calls after super. onViewStateRestored runs on every view creation, even with a null bundle, so listeners get attached again for each new view hierarchy. Subclasses should not also wire them in onViewCreated, or they end up registered twice. The code that reads isToolbarEnabled still needs a look. Tests should check three things: the inflater's context is the fragment-bound wrapper, setupListeners runs once per view creation, and the toolbar defaults to off.